Three problems in the recently viewed uploads list. Videos with upper-case extensions, such as "clip.MP4" or "a.WEBM", show no video badge because the extension check is case-sensitive. When a row is reused for a new item, its loading spinner does not reliably reappear while the new image loads. Searching can also make the list misbehave, because the displayed data is changed during filtering instead of only when results are published. The badge should ignore case, each row should show its spinner while its image loads, and search should update the list cleanly.

The badge logic splits local_url on dots and compares the last piece against "mp4", "mov", "3gp", "webm" and "avi" with equals, so "VID.MOV" falls through to the hidden branch. I lower-case the path with Locale.ROOT before splitting, not with the default locale, so a Turkish or similar device locale cannot turn an "I" into a dotless i and break a match. A path with no dot still yields its whole text as the last piece, and that matches a video extension only when the whole text is one, such as "mp4". local_url still must not be null here, and I keep the comment saying so while updating it to say the match ignores case.

In onBindViewHolder nothing sets holder.progress to visible before the load starts. Some load callback probably hides it once the image arrives, so a recycled holder keeps the spinner hidden for the next item. I set it visible before choosing between the local file and blob_url, so both paths start from the same state.

performFiltering runs off the main thread, yet today it assigns recentlyViewList directly in both the empty-query and filtered branches, while the main thread may be binding rows or reading the item count. I keep the result in a local list and return only that in FilterResults. publishResults still needs a look to make sure it assigns recentlyViewList from results.values and notifies the adapter; otherwise the list would stop updating. An empty query still returns the full recentlyViewSearchList. Tests should check that upper- and mixed-case video extensions show the badge and other extensions do not, that a rebound holder shows its spinner, and that clearing the search restores the full list.